When the coroutine calling getMobilePreferences is cancelled, the cancellation is swallowed, logged as an error, and returned as a failed APIResult. Cancellation should propagate to the caller, so cancelled screens or scopes stop cleanly instead of receiving spurious errors. The documentation should reflect this exception.

Right now getMobilePreferences switches to Dispatchers.IO and wraps its work in a catch of Throwable. Everything that is thrown, including the CancellationException raised when the calling coroutine is cancelled mid-request, gets logged through Log.e and turned into an error APIResult. The code is probably built from lastResponse, which falls back to -1 when no response arrived. That breaks structured concurrency. The cancelled coroutine keeps running as though the call failed, callers may show errors or retry, and the logs fill with noise.

I'll rethrow CancellationException as the first thing in that catch block, before any logging, and leave every other Throwable handled as before. Catching only specific exception types instead would change which failures become results. The object's KDoc promises that no exceptions escape, so I'll amend it to say getMobilePreferences lets cancellation propagate. The other methods probably need the same look later. A test should cancel the caller during the request and assert that the coroutine ends cancelled with no error result and no log. It should also check that an ordinary exception still yields the error result.